The SDK checks for the "expired token / log in again" response code by comparing against a bare 400 in several places, including the token login panel, the token refresh path and the HTTPS interceptor. Other spots use raw literals too, or roundabout temporaries. These should use one shared named value and read more cleanly. Behaviour must not change, and nobody should have to hunt for magic numbers when the code changes.

Right now the token auth panel's failure handler opens the full login panel when `it.code == 400`. The refresh handler turns off retries and clears the user on the same literal, and `HttpsInter` treats a body code of 400 as an expired token. These are one concept written three times. I'll compare each against `TuhDangSaver.REQUEST_HTTP_RESULT_CODE_400` instead. That needs the import in the interceptor file, and the constant's value has to be checked to equal 400. I'm keeping the name tied to the number, not to a meaning like "expired", because the existing comments describe the code by its number. Nothing else in these branches changes: the toast still fires for every failure, and only the matching code triggers `intoLogin()`.

While I'm in the panel I'll also tidy a few things. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which is the same value and probably needs a `Color` import. The `gameApiUrl` temporary in `showProtocol` folds into a single safe-call chain, and a null URL still yields a null protocol that `isNullOrEmpty` catches. Elsewhere the same clean-up drops a redundant cast and inlines temporaries. It also has `pageId()` return a named menu constant, whose value I must confirm is 4. A test should pin that a 400 failure leads to login or user clear and that other codes do not.